The XDM mapping's flag that tells a state event from an action is named differently depending on which helper is called (`stateEvent` in one place, `shouldSync` in another). That makes call sites hard to read and easy to get wrong. The debug analytics tracker should keep recording actions and states correctly under one consistent naming.

Today `trackAction` and `trackState` in `DebugAnalyticsTrackerImpl` call `XdmMapping().mapToXDMSchema` with the named argument `stateEvent`. They pass false for actions and true for states. The result goes into `saveEvent`, which requires a `HashMap<String, Any?>`. The page plugin passes the same idea as `shouldSync`. I am unifying both on `isState`, so these call sites must switch to that name, keeping false for actions and true for states.

I am also widening `saveEvent` to take a `Map<String, Any?>`. The mapper may probably hand back a plain read-only map, and `saveEvent` should not care about the concrete type. I could instead convert with `toHashMap()` at each call, but that adds a copy and keeps a needless constraint. I still need to confirm that nothing inside `saveEvent` mutates `eventMap`.

The `@Synchronized` annotation, the feature-flag early return and the title/isAction arguments stay as they are. A test should pin down two things. First, an action is saved with `isAction` true from a non-state mapping, and a state with `isAction` false from a state mapping. Second, nothing is saved when the flag is off.